Some local variables and a public event field in the model selection dialog and the new reservation dialog have vague names such as `tmp` and `str`. This makes the code harder to read. They should get descriptive names, and the dialogs should behave exactly as before.

In `DialogSelectModel`, the list of model names filtered by season and marque is collected into a variable called `tmp`. The `AllMatchingModels` event also carries the typed text in a field called `str`. `DialogNewReservation` uses another `tmp` for store names, which also gets the hint entry at the end. None of these names say what they hold. I am renaming them to `names`, `text` and `storeNames`. The logic stays as it is: the same filters run, the same arrays feed the adapters, and the hint text stays in the last position.

The local renames carry no risk. The `str` field is different because it is public and final on an event class. Anything that receives `AllMatchingModels` and reads `.str` has to switch to `.text`. Those subscribers are probably in other classes, and I still need to find them. The compiler will flag any I miss. There is no new behaviour to test. A build that compiles, plus a quick check that autocomplete suggestions and the store spinner still fill as before, is enough.